The view-binding classes for several screens (the track-all fragment, check-in/out, speed report, trip report, and others) call their lookup helpers through `butterknife.internal.Utils_2`. That reference probably does not match the helper class the ButterKnife library actually provides, so these screens cannot bind their views and the app does not build cleanly.

Every binding class should use the library's standard helper class. Field lookups, casts and the debounced click handlers must keep behaving exactly as they do now, so each screen still fills the same fields and reacts to the same taps.

Right now each `*_ViewBinding` class imports `butterknife.internal.Utils_2`. Its constructor fills the target's fields through `Utils_2.findRequiredViewAsType`, `Utils_2.findRequiredView` and `Utils_2.castView`. In `TrackAllFragment_ViewBinding` that covers `bottomRecycleView`, `mapRecycleView`, `mapTitle`, `mapStrip`, `mapScreen`, `listTitle`, `listStrip`, `listScreen`, `bottomCard` and `tvreset`. Views that need both a field and a click handler are found untyped and cast for the field. They are also kept in fields such as `mapScreenClick`, `listScreenClick` and `resetClick`, and then get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The structure is fine. The problem is the helper class name: `Utils_2` is an unclear name, and I expect it does not resolve to a class in the ButterKnife dependency. The library's helper in `butterknife.internal` is `Utils`.

The fix is to change the import to `butterknife.internal.Utils` and call the same three methods on it. I keep the arguments as they are: the source view, the `R.id` value, the description string such as "field 'mapScreen' and method 'onViewClicked'", and the target class. I still need to check that the `Utils` in the project's ButterKnife version has these methods with this argument order and generic return type. If it does, nothing else in the constructor changes. The `DebouncingOnClickListener` import and the listener bodies stay as they are.

The code suggests two other options. One is to add a small `Utils_2` class under `butterknife.internal` in the app that delegates to `Utils`. That would mean placing our own class inside a library's internal package just to keep a name nobody asked for, and every reader would wonder why it exists. The other is to drop the binding classes and write plain `findViewById` calls with manual casts. That is far more churn, and it loses the descriptive errors the helpers give, which the existing comments rely on: each `findRequired*` call throws if the id is missing or has the wrong type. Renaming the reference is the smallest correct change.

The change has to be complete across the project. The track-all fragment, check-in/out, speed report and trip report bindings all have the same `Utils_2` import and calls, and more binding classes probably do too. One leftover reference keeps the build broken, so I'll search the whole source tree for `Utils_2` rather than rely on the files I happen to open. Each file's `unbind` method, and any other part that touches the helper, needs the same treatment if it uses it.

Edge cases are few because behaviour should not move. The ids, field names and description strings must stay as they are, because the descriptions end up in the exception message when a layout lacks an id. The cast targets (`RecyclerView`, `TView`, `CardView`, `LinearLayout`, `ImageView`) must stay the same so that a type mismatch still fails loudly instead of at a later use site. The click wiring has to keep passing the clicked view to `onViewClicked`, whose switch on the id picks the action.

For tests, the first check is that the project compiles with no `Utils_2` references left. Beyond that, an instrumented test should inflate each affected layout and construct its binding, then assert that fields like `mapScreen` and `tvreset` are non-null and of the expected type. Another test should bind against a layout missing one of the required ids and assert that it throws with a message naming the field. A click test should confirm that a single tap on `mapScreen`, `listScreen` or `reset` reaches `onViewClicked` once, matching the debouncing the comments describe.